The mini app info sheet reaches its views through the shared profile card binding, but it uses its own names: txtTitle, txtDescription, txtAddress, txtMail, txtOpenTime, txtPhoneNumber, txtWebsite, imgService, imgServiceLogo and groupAddress. The binding has none of these, so that screen cannot reach its views. Those names should resolve to the same view objects the binding already holds. Existing callers of the current names must keep working unchanged.

Today ProfileCardBinding exposes its views only as public final fields under the card's names, such as statusText, nameText and dateText, all set in the constructor. The mini app sheet builds the same binding, so I give it public final fields under its own names and assign each one, in the constructor, from a constructor parameter. I match them by constructor position, not by what the names suggest. The class's own comment warns that parameter order differs from field order and that same-typed TextView and AppCompatTextView arguments can be swapped without a compile error. So txtOpenTime points at statusText, txtPhoneNumber at nameText, txtTitle at subtitleText and txtWebsite at dateText, because that is where the sheet's views land. Each alias has the exact type of its parameter: Group, ShapeableImageView, CircleImageView, TextView or AppCompatTextView.

I use fields, not getters, because this class already exposes its views as public fields. The aliases are final and set once, so they cannot drift from the originals. The existing fields stay as they are. Other shared bindings, such as TextFieldsBinding and ToggleRowBinding, get the same kind of aliases for their screens. A test should build the binding and check that each alias is the very same instance as the parameter in its position.